When the holiday-card push names a com.zalrolix screen class as its forward page, signing in fails to open it. The app treats that full class name as short and adds "com.alnoro.jallator." in front, so the class cannot be found. Already-complete class names should be used as given.

In SigninActivity's forward-page handling, any value that is not one of the earlier special cases is read as a class name. Today the code leaves the name alone only when it starts with "com.alnoro.jallator.". Anything else gets that prefix, so "workflow.X" correctly becomes "com.alnoro.jallator.workflow.X". The holiday-card screens, though, live under com.zalrolix, and the push names them in full. The result is "com.alnoro.jallator.com.zalrolix…", which is not a real class.

The smallest fix is to also accept "com.zalrolix." as a complete prefix and add nothing to it. I considered a broader rule, such as "contains a dot" or "starts with com.", but short forms like "workflow.X" also contain dots, and I don't want to guess about other pushes. I will update the comment to match. A test should check three cases: a com.zalrolix name is kept exactly as it is, "workflow.X" still gets the prefix, and an existing com.alnoro.jallator name is left unchanged.